LayoutApplier, like the other UI lambda classes, extends and implements types named with unclear short names (N6.i_2, M6.l_2), has a method called d, and returns B6.n_2.a. That makes it hard to read and to call from Kotlin. It should be a normal Kotlin one-argument function that returns Unit.

Right now LayoutApplier extends N6.i_2 and implements M6.l_2. Its single entry point is d(Object), which switches on index, casts p1 to a view type such as ImageView and applies the layout. It returns B6.n_2.a as its unit value. These names carry no meaning, and Kotlin callers cannot treat the class as a function type. What the code does matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, where d plays the role of invoke and B6.n_2.a plays the role of Unit.INSTANCE.

I'll switch to the real Kotlin types rather than adding a local adapter around the current ones. TextLambda, SizeApplier and TypefaceApplier follow the same pattern and should be migrated together so every caller sees one contract. The switch bodies and casts stay untouched, so a wrong view type for an index still throws ClassCastException. Any remaining callers of d probably still need updating. A test should invoke each index with the right view type and assert that the result is Unit.INSTANCE.